TestApp's startup breaks in tests because OKexApp's instance is never set. TestApp brings up core services and app modules directly, and AccountModule starts the request layer, which hands that instance to its socket client. TestApp needs to have it in place first, the way OKexApp's start does, so that Robolectric tests using TestApp can bring up the account module.

TestApp extends BaseApplication. At creation it copies its defaults into ConfigStore and then calls initCoreServices and initAppModules. It never runs OKexApp's own start, and that start is what sets OKexApp's static instance. When AccountModule starts the request layer, that layer passes the instance to its socket client, so under TestApp it probably receives nothing. I want TestApp to set the field itself, before initCoreServices, by assigning a fresh OKexApp through reflection on the declared field "instance". I could call OKexApp's start instead, but it probably does much more than set the field. The field looks like it has no public setter, so reflection is the narrow way in. A comment will explain why the field is set.

Once TestApp really brings up the account module, the module leaves its interceptors on the shared client. Those leak into the tests that run afterwards in the same sandbox. The account test currently keeps itself apart with the INSTRUMENTATION_TEST looper mode. I'll drop that and add a helper in AccountModuleTest that removes AuthInterceptor, TokenInterceptor and BrokerRefererInterceptor from SharedClientHolder. Both its own tearDown and BaseApplicationTest's tearDown will call it. A test should check that TestApp comes up with the account module running, and that the shared client has none of those interceptors once each test's tearDown has run.